The API interface still declares a call for fetching CMS page data by id, which the app apparently no longer needs. Remove that unused CMS page endpoint from the service definition so the interface only describes requests the app actually makes, keeping the remaining customer endpoints unchanged.

The ApiDetails interface declares getCmsPageData. It is a GET to "mobikulhttp/extra/cmsData" that takes eTag, storeId and id query parameters and returns an Observable of CMSPageDataModel. I want to drop it, which probably means no screen fetches CMS pages through this path any more. Keeping the declaration would leave a dead endpoint in the contract and keep a reference to the CMSPageDataModel type. The neighbouring declarations, the account-edit call ending in BaseModel and getSignUpFormData, stay as they are.

Before deleting it I need to search the project for callers of getCmsPageData, such as repository or view-model wrappers. Any caller would stop compiling, so it has to be removed or rerouted in the same change. I also have to decide whether CMSPageDataModel is still used anywhere. If it isn't, it can probably go too, but that needs a check first. Since this is a pure removal, the real test is that the project compiles. Any existing test that mocks this endpoint has to be deleted.